The sales interactor and the sales code around it use reactive types under short, unclear names such as `h`, `l_2` and `v0`. Constants like `h.b_3` and static calls like `h.K` and `h.I` hide what they are. A reader cannot tell that these are streams, stream transformers or buffer sizes without tracing each name. I want these types and their static helpers written with the reactive library's real names across the sales interactor, use cases, repository, data source and related interfaces. Behaviour must not change. This is a readability pass that makes the sales flow reviewable and safer to modify.

`SalesInteractor` builds one transformer per action type: load description, load offers, select offer, buy and send stat. `actionProcessor` splits the incoming actions by class. It routes each class through its transformer, wraps each routed stream in a per-item side-effect operator that calls `toString()`, and merges the five results. None of this is hard, but every type is written as `h`, `l_2` or `v0`. Every flatMap-style call passes `h.b_3` twice, and single values come from `h.I`. The reader has to guess that `h` is the library's `Flowable`, `l_2` its `FlowableTransformer`, `v0` the do-on-each operator, `b_3` the default buffer size, `K` a merge over a list and `I` a single-value source.

The problem is naming, not logic, so I want to change names only. The mapping follows from how each name is used. `l_2` is built from a lambda taking the action stream and returning a result stream, so it is a transformer. `v0` takes a source plus three callbacks, so it is the do-on-each operator. `h.K` takes a list of streams and gives back one, so it is merge. `h.I` wraps a single result object, so it is just. `b_3` is passed in both concurrency and prefetch positions, so it is the buffer-size constant. Wherever a declared type or return type says `h<...>`, it becomes `Flowable<...>`.

I could also rename the instance operators (`.z`, `.J`, `.S`, `.P`, `.n`, `.j0`), the helper classes `f4_2`, `q2_2` and `d_2`, and the `j.d`/`j.c` callbacks. Their meanings are less certain from call sites alone, and renaming them in the same pass widens the risk, so I leave them as they are. Keeping to the imports, declared types and static members keeps each edit mechanical and easy to check. Importing the operator class for `FlowableDoOnEach` directly is a bit unusual, but it keeps the constructor call identical to today's, so argument order and semantics stay the same.

The other parts of the sales feature have to move together, or the types won't line up. `ISalesUseCases` exposes `saleState`, `activeSale` and `isSalePopupEnabled` as `h<...>`. `SalesUseCases` uses `h.h`, `h.i`, `h.i0`, `h.I` and `h.b_3`, which become `combineLatest`, `timer`, `just` and `BUFFER_SIZE`. `ISalesRepository` and `SalesRepository` return `h<Sale>` and `h<String>`, and the repository's `b.m0` becomes `BehaviorProcessor.createDefault`. `SalesDataSource.salesInfo`, `IBilling.getRxPaidServices` and the profile ad navigator also return `h`. Any other file importing `yl.h` probably needs the same treatment, and I should search the project for remaining imports of `yl.h`, `yl.l_2`, `jm.v0` and `vm.b` to be sure.

There are a few edge cases to watch. `SalesUseCases.isSalePopupEnabled` calls `h.i` with three sources, so it must map to the three-source `combineLatest` overload rather than the two-source one. The merge in `actionProcessor` takes a `List`, so it needs the iterable overload of `merge`. `processBuyAction` keeps its nullable return type and its early return when `purchaseService` is unset. `handleChangeOffer` must still store `selectedSku` before it emits. The comment on `ISalesRepository` still says the sale is "wrapped in h", which is now stale and worth updating.

Since this is meant to preserve behaviour, tests should pin what the interactor emits today. A `ChangeSelectedOffer` should yield a `SelectOfferResult` with the same sku. A `SendStat` whose send fails should map to `SendStatResult.Failure` instead of ending the stream. Results from several action types fed through `actionProcessor` should all arrive on the merged output. `LoadSaleDescription` should produce a description built from the active sale's localization key. The project should compile with no leftover references to the old type names.